The tariff list screen's view model no longer builds against the current shared presentation APIs. Several building blocks it uses now take differently named parameters: the base reply view model, the safe coroutine launcher, the tariff analytics events, the category offer controller and the snackbar effect. Its call sites still use the old names. The screen should compile again and behave exactly as before. Loading, errors, analytics, filter selection, offer clicks, the conditions screen and the auth redirect must all stay the same. Nothing should change for users; this is only about keeping the module in step with the shared code.

Today TariffListViewModel passes these arguments by name. It hands initialState to its base view model and calls launchSafe with dispatcher, both in getAvailableTariffs (with coroutineContextDefault) and in handleUnauthorizedError (with Dispatchers.Main). It reports otherTarifsCatalogView, onTariffListFilterSelected and onTariffListMoreButtonClick with a hasADCi flag taken from userSessionRepository.isUserAuthorized(). It calls categoryOfferController.onOfferButtonClicked with offerAction, and it builds TariffListEffect.ShowSnackbar with type. The shared definitions have been renamed to initialUiState, context, isAuthorized, action and snackbarType. Every one of these named arguments now fails to resolve, so the file does not compile.

I will keep named arguments and only change the names, instead of switching to positional arguments. The names make the boolean analytics flag and the launcher's context readable at the call site. They also protect against silent reordering if these signatures change again. The values stay the same: the default context in getAvailableTariffs and Main in handleUnauthorizedError, the same isUserAuthorized() result, button.action, and SnackbarType.Error. The onError path still logs the error status, then routes through handleUnauthorizedError, which opens the auth screen for UnauthorizedError and otherwise runs the fallback. In onTariffListFilterSelected, tabUiModel.code is already passed positionally, so it needs no change.

The same renames hit other view models, so this is a sweep and not a single-file fix. SelectTariffViewModel needs the same base-class, launchSafe and snackbar changes, along with an R import that moves to a different package. LoginViewModel also moves from onCompletion to onFinally, from isLoading to isLoadingButton, and to getter methods on the deeplink repository. Other callers of launchSafe, ShowSnackbar-style effects and the tariff analytics methods probably need the same edits, so I still need to search the project for every remaining use of the old names.

Since no behaviour should change, the main check is that the module compiles. Beyond that, the existing view model tests should still pass. A test should confirm three things. First, each analytics event receives the authorization result under the new parameter. Second, an error while loading tariffs emits an error snackbar, or the auth effect for an unauthorized error. Third, an offer click forwards the button's action to the controller unchanged.